When the user turns the screen back on, the toolbar notification should come back if it has gone away. Today the screen-on receiver is wired with a journal rather than anything that can schedule background work, so it cannot ask for the sticky-notification worker to run. The receiver's dependency setup should give it what it needs to request one run of that worker on screen-on. The generated provider must also keep matching the module so the build keeps working.

Right now NotificationReceiverFactory takes a Provider<Journal> and a Provider<Dispatcher>. On each get() it passes a fresh Journal and Dispatcher to NotificationModule.provideNotificationReceiver and wraps the result in Preconditions.checkNotNull. The module's provider method, and NotificationReceiver itself, now take a OneTimeWorkerScheduler and a Dispatcher, because onReceive calls StickyNotificationWorker.enqueueOneTime(scheduler). A Journal has nothing to enqueue with. Since OneTimeWorkerScheduler has an @Inject constructor over WorkManager, the graph can build it without any extra module binding. This factory has to follow the module's signature or the component will not compile. So I swap the Journal type for OneTimeWorkerScheduler in the field, the constructor, create(), and the static provideNotificationReceiver. I also update the class comment. I keep the field and parameter names journalProvider and journal to keep the edit small. They are misleading now, and renaming them is a follow-up. The null check and its message stay exactly as they are.

Whatever builds this factory probably still passes a Journal provider, so the component that calls create() needs a look too. BroadcastReceiversUtil registers the receiver for ACTION_SCREEN_ON, and the module marks the receiver @Singleton, so it should be created only once. A test should check that get() hands the scheduler and dispatcher from the providers to the module. It should also check that a null from the module still fails with the same message.